Two problems on the micro order detail screen. For orders whose delivery info key is "SHSM", tapping "查看物流" never opens order tracking, even though a delivery number is displayed. Also, when an order's cash total is zero but written with decimals, such as 0.00, payment skips the coin-only confirmation and sends the user to WeChat pay with an amount of 0.0. Both cases should behave like the normal paths.

In getDeliverNext's onNext, the "SHSM" branch sets delivery_time, express_name, expressNumStr and delivery_phone, but never assigns key. Only the other branch does. Since "查看物流" requires both key and expressNumStr to be non-empty before opening OrderTrackingFragment, SHSM orders can never reach tracking. The smallest fix is to assign key from deliverInfoBean.getInfo().getKey() inside the SHSM branch too, and update the comment to say both branches store key. In that branch the key is always "SHSM", which is fine as a non-empty value. I still need to check that OrderTrackingFragment handles that key sensibly.

For payment, moneyAmount.equals(BigDecimal.ZERO) also compares scale, so only an unscaled zero takes the coin-only SweetAlertDialog path. A zero parsed from a string like "0.00" falls through to WXPayEntryActivity. Switching to compareTo(BigDecimal.ZERO) == 0 treats every zero the same, whatever its scale. Stripping trailing zeros first would also work, but it is more roundabout. Tests should cover four things: totals of 0, 0.00 and 0.0 all reach the coin confirmation, a positive total like 0.01 still goes to WeChat pay, and an SHSM delivery response leaves key and expressNumStr populated so tracking opens.